In the admin screen for closing matches, adding or removing a goal in the goals dialog updates the goal list, but the match card behind the dialog keeps showing the old score. The admin has to search again by hand to see the right score. The card's score should follow the goals as soon as they change, so the admin can trust what the list shows.

Right now AdminEncerrarScreen opens GolsDialog with only the match, the repository and a close callback. The dialog keeps its own goals in resp and reloads them through recarregar when it opens and after each add or remove. Nothing reaches back to the screen, so the cards keep the scores from the last search. The screen already has buscar, which reloads the list. I'll pass it in as an onGolsLidos callback and call it from a LaunchedEffect keyed on resp.value whenever resp is non-null. Each goal change ends in a fresh read of the goals, so keying on the response catches every change in one place. I don't have to hook each add and remove path separately. This also triggers one extra list reload when the dialog first loads, which is harmless. I'm skipping null so the empty start state doesn't cause a reload.

The test should use a live match at 0 × 0. Adding a scorer should turn the card's BRA field to 1, and removing it should set it back to 0, with the goal list empty afterwards.